The test fixture's `messages` and `challenges` collections hand back untyped elements. Every test that inspects a recorded message or challenge has to cast it by hand. That clutters the assertions and hides type mistakes until run time. Tests should read these records directly as `Message` and `Challenge`.

Today the tests in PublicCallsTest and RankTest fetch the last entry with `data.messages.get(data.messages.size() - 1)` or `data.challenges.get(...)`. They then cast it to `PlatformData.Message` or `PlatformData.Challenge` before reading fields such as `to`, `content`, `sponsor`, `target`, `hours` or `board`. The casts exist because these collections are probably declared raw. So the fix belongs in the declarations: giving `messages` and `challenges` element types on the fixture (probably in PlatformData) lets the compiler check every read. Adding typed helper getters would be the other route, but it would only move the casts somewhere else.

Once the fields are typed, I drop each cast at the call sites. In RankTest that also removes the awkward parenthesised cast around the `.board` read. While I'm editing PublicCallsTest, I also inline the raw `Vector found` local into the `assertEquals` on `uids(...)`, so it matches the neighbouring `findPlayers` assertion. Any production code that adds to these collections needs a look to confirm it only ever stores the matching record type, or it will stop compiling. No new behaviour needs testing. The existing assertions on the last message and last challenge already pin down what is recorded, and they now compile against the typed fields.